The patrol point detail screen doesn't fit the current API and the shared media picker. Its view model requires non-null point id and input text, even though callers may not have them. Its selected-media list is read-only, unlike the other screens. Its verification call uses an endpoint name the API no longer offers. Align it so the screen builds and behaves like its siblings.

Right now PatrolPointDetailViewModel takes pointId and inputText as non-null Strings. Its selectedMedia is a MutableLiveData<List<LocalMedia>>, and the verify path sets verified to the negation of repository.api.checkPatrolPoint(planId). The other view models (the first repair order one, PointDetailViewModel, InspectionViewModel, MaintenanceFollowUpViewModel) are all moving their media holders to MutableLiveData<MutableList<LocalMedia>>. The picker code probably expects that type, so this class has to follow. The API call is renamed to checkPatrolPointDot. I keep the negation, so verified keeps the same meaning.

Making pointId and inputText nullable matches screens opened without an existing point. Every place that reads them now needs a look for null handling, and so does every construction site and factory. The kdoc on selectedMedia still holds, because it starts as an ArrayList. A test should check that a null pointId constructs cleanly, that media can be appended, and that verified is the inverse of the API result.